The tab widget in QuateTorIdeaBaseWidget still calls methods with unreadable names (a single-glyph page-selected override and tab-listener registration) and imports its tab listener from an outdated package. Tab and pager syncing should use the proper TabLayout and ViewPager2 API names so the code compiles and is readable.

Right now TabPageChangeListener overrides a method named ኸ(int position), which looks up the tab at that position and selects it on the TabLayout. The setup code registers m1 through tabLayout.ນ(m1). Neither name matches the real ViewPager2 callback or the TabLayout API. That probably means the override never fires and the registration does not resolve. The OnTabSelectedListener import also points at common, while the interface now lives in listeners. I am renaming to onPageSelected and addOnTabSelectedListener and fixing the import. I keep the logic as it is rather than rewriting the syncing, because the behavior is already right and only the names are broken.

The related activity is getting the same kind of renames, for example smoothScrollToPosition. Any other callers of the old listener package still need a look. A test should check two things: a swipe on the pager selects the matching tab, and a tap on a tab goes through m1.